The test where cancelling the download dialog stops the download checks for install requests while the slow download is still blocked, so it cannot show that no install happens later. Cancelling should be proven to stop the download before any install starts.

Right now cancellingTheDialogStopsTheDownloadAndRecords cancels through the dialog. It checks that task.downloader.isCancelled(), that the dialog is hidden and that the record reads "t1|0", then asserts requests.isEmpty() at once. At that point the slow.apk response is still held back by the release latch, so the empty-requests check says little. An install could only be triggered once the download goes on. A separate test, cancellingTheTaskMidDownloadStopsItBeforeAnyInstall, waits for the "/0.10MB" progress text, calls task.cancel(), counts down release, waits for the downloader status to reach FINISHED, and idles. That is the part that shows nothing is installed after the download is let through.

I plan to merge the two into one test, cancellingTheDialogStopsTheDownloadBeforeAnyInstallAndRecords. It keeps the dialog cancellation and the record check, then releases the latch, waits for FINISHED, idles, and leaves the final no-install check to that later part. That gives one cancellation path checked end to end, and the latch probably no longer stays blocked in the dialog case. As a trade-off, task.cancel() called directly loses its own test, which may still need a look. The merged test must still assert the record and that requests stay empty after the downloader has finished.